The Robolectric job tests each carry their own copy of a "let the app run until something happens" loop. Each copy gives up after a fixed number of iterations and then quietly returns null. On a slow or loaded machine a wait that really timed out looks the same as one that finished, so the tests fail later with confusing assertions or pass for the wrong reason. The waits should be bounded by real time and should fail loudly, naming what they were waiting for. Tests that deliberately check that nothing happens should still just idle.

Today `next(Activity, BooleanSupplier)` in this test class loops 100 times. Each pass idles the main looper by 100 ms, checks `getNextStartedActivity()` and the `done` condition, and sleeps 20 ms. When the loop runs out it returns null, and an interrupt also returns null. So the helper is bounded by a count of steps, not by real time. Exhaustion and "nothing started" are indistinguishable. The same loop is copied into ChannelJobsTest and TravelJobsTest, and HomeJobsTest has a 50 ms variant.

I'll move all of this into one shared `Wait` class in com.dranevo.env. Its `settle` waits until the activity starts a screen or the condition holds, and calls `fail` with a description once a real-time limit passes. That fits a loaded 2-core box better than counting steps. `next` here becomes a one-line delegate, so the callers keep their shape. An interrupt now raises an AssertionError instead of returning null.

The catch is callers that rely on the old silent timeout. The create-channel test commits with only a name filled in and asserts that nothing starts and no record is added. It passes `() -> false`, which would now always fail the wait. That call needs a plain bounded idle, `Wait.idleFor(create, 10000)`, which returns the started intent or null after 10 s of looper time. The `Looper` and `Duration` imports become unused here. Other callers of `next` with a real condition should probably still be checked, to make sure each condition actually becomes true.